Two tests in CalveraEntryLinksTest drive the text-selection menu on an idiom page by repeating the same steps: set the selected text through the page's "Android" bridge, build the menu, create the action mode, then click an item. The copies have drifted. The back/forward test no longer checks that the menu was created or that its look-up entry exists, so a broken menu could surface there as a confusing later failure. I want one shared way to pick a selection-menu item that every test uses and that always makes those checks, so new selection tests don't copy the boilerplate again.

Right now selectedTextOpensALookupFromTheSelectionMenu casts the page to SelectableWebView and pulls the SelectionBridge registered as "Android" from the shadow. It sets the selected text, builds a SelectionActionModeCallback over a RoboMenu, and asserts that onCreateActionMode returns true and that item 2002 exists. Then it asserts on the click of 2001. wordLookedUpFromTheSelectionCanBeLeftWithBackAndReachedAgainWithForward does the same setup but drops both checks and ignores what onActionItemClicked returns. The duplication is the real problem. The missing checks are the visible symptom.

I'll pull these steps into a private helper next to searchText. It takes the activity, the page, the text and the item id to click. It keeps the menu checks inside, so every caller gets them for free, and it returns the click result. That lets each test decide whether to assert on it. The first test wraps the call in assertTrue, which keeps its current behaviour. The second test just calls it. Its real check is the later page load containing "形容心思专一", and I'd rather not add an assertion there that the old code never made. I'll also move the comment about the bridge being called "Android" into the helper, since that's where the lookup happens.

One small oddity is that the helper always checks for item 2002, even when the caller clicks 2001. That is what the first test checks today, so it stays. It also means both tests now fail early and clearly if the second menu entry goes missing. Because the callback is still built with a null second argument and 0, the behaviour under test shouldn't change.

No production code changes, and nothing outside this test class needs to be touched. What the tests should still pin down is unchanged. Picking 2001 ends with a search fragment whose initialSearchText is "心想". Picking 2002 loads the entry for "一心一意", and back and forward navigation still behave as before. The difference is that both paths now also check that the menu was created.